When a user opens the My account tab signed out, then signs in from the Home tab and comes back, the account tab does not reliably show the signed-in state. The tab should then show the user's name and email and the logout button, and hide the sign-up button. A regression test should hold this in place.

Today MyAccountFragmentMain's onViewCreated watches loginStateLiveData. It maps anything but true to the logged-out state and then sets only the signup_btn and logout_btn visibilities through the loggedInLiveData and loggedOutLiveData observers. The name and email rows and the other signed-in rows come from a separate path in MyAccountFragmentAction, which uses a setVisible call with an extra argument. So the two sets of views can fall out of step, probably when the fragment was first built signed out and the sign-in happens elsewhere. I want the fragment to observe one loggedInState plus userName and userEmail, all routed through MyAccountFragmentAction, so each state change sets every row and both buttons together. The end-session logout also moves into its own SsoEndSessionStarter, which needs the fragment's authorizationService and singleSignOnManager to stop being private.

The test builds the account tab signed out and checks that signup_btn is shown. It switches to the home tab, signs in as "sean", and switches back. It then asserts user_name "Sean Kelly", user_email "sean@mail.test", logout_btn shown and signup_btn hidden, and calls logout(app) at the end so state doesn't leak into other tests. It checks isShown and not the raw visibility flag, because a visible button inside a hidden group still counts as off screen. The LoginLogoutTest helper switches to isShown for the same reason, and that test also checks the name.